The course switch dialog's item binding, and the item bindings in several other view models and dialogs, pass the data binding variable id as a hard-coded number. If the generated variable ids shift, the item layouts quietly stop receiving their view model. The binding should stay correct whenever the generated ids change.

Today `vpItemBinding` in `CourseSwitchDialog` calls `itemBinding.set(31, R.layout.item_coursepackage_module_book_page)` for `CoursePackageItemViewModel` items. A comment notes that 31 is the id of the "viewModel" variable. That id is generated by data binding from every variable name in the module's layouts. Adding a new variable anywhere can renumber it, and then 31 no longer means `viewModel`. Nothing would fail to compile; the item views would just bind to the wrong variable or to none. The fix is to reference `BR.viewModel` through the `com.mp.phone.BR` import. With that, the comment about 31 is no longer needed.

This is not a one-off. The same literal shows up in the oral test, cosplay, switch book, picture book and listen view models and in `ReviewPlanDialog`. `ChooseBookDialog` also hard-codes 4 for `bindExtra`, which becomes `BR.currentIndex`. All of these should be changed together. I'm keeping the `instanceof` check as it is, so other item types still get no layout. A sensible test checks that the dialog's item layout really binds its `viewModel` variable, probably by inflating one item.